Dialogs raised from the main activity's dialog container vanish unexpectedly. A message, yes/no, form, date picker, selection, chat or response-component dialog can appear for a moment and then disappear on the next recomposition, for example while the user types, picks an item or the screen redraws, even though its visibility flag is still set. Dialogs should stay on screen for as long as they are marked visible and go away only when the user confirms or dismisses them. Confirming a date in the date picker must also close the picker.

Right now the container first peeks at `uiState.dialogEvent` to decide which visibility flag to raise. Each drawing branch then gates on its own flag, such as `isMessageDialogVisible()` or `isDatePickerVisible()`, and reads the event with `getContentIfNotHandled()`. That call is a consume-once read. The first composition that reaches a branch gets the event and marks it handled. Every recomposition after that gets null, so the `event is DialogEvent.X` check fails and nothing is drawn, even though the flag is still true. The chat branch and the response-component branch have the same problem through `chatMessageEvent?.getContentIfNotHandled()` and `responseComponentEvent?.getContentIfNotHandled()`. This is exactly the disappearing dialog: whatever triggers a recomposition while the dialog is up silently removes it.

Composables can recompose many times, so reading the event inside composition has to be side-effect free. I'll switch every drawing branch to `peekContent()`. That leaves the visibility flag as the only thing that decides whether a dialog is shown, which is what the flag states were meant to do. One alternative is to keep consuming the event and copy its payload into remembered state. That would add a second source of truth next to the flags, so I'd rather not. Consuming the event in a side effect has the same drawback. The comment above the `when` says the drawing branches call `getContentIfNotHandled`, so I'll update it to say they also peek.

The catch is that "consumed" used to work as an accidental auto-hide. Any dialog whose exit path forgot to clear its flag would still disappear, because the event was gone on the next pass. With peeking, a dialog stays up until its flag is cleared. The date picker's `onConfirm` calls only `onDateConfirmed(event, it)` and never hides the picker. Unless `onDateConfirmed` hides it somewhere else, which still needs a look, the picker would stay open after confirmation. I'll call `datePickerState.hideDatePicker()` first in that callback, and leave `onDismiss` as it is.

I need to check the other branches the same way. The rating branch sends dismissal straight to `event.onClose` and, by its own comment, doesn't touch the flag, so I should make sure its close path clears `inAppRatingDialogState` somewhere. The chat dialog and the compact notification share `chatMessageDialogState`, and their exits also need to clear it. The Detail, Action, Form and SingleMessage comments describe exits that hide, so those are probably fine. The list, selection and response-component callbacks should be checked before I rely on them.

There is also a subtle case. If a new event of a different type arrives while an old flag is still raised, a peeking branch simply fails its type check and draws nothing. That is harmless, and unlike before it no longer marks the new event handled. Since the branches no longer mark events handled, I should also check whether anything else depends on `hasBeenHandled` being set by the drawing code.

Tests should pin down several behaviours. A dialog shown through each event type stays visible after forced recompositions, such as changing unrelated state or typing into a form field. Confirming a date hides the date picker and still calls `onDateConfirmed` with the selected value. Dismissing each dialog clears its flag and removes it from the tree. A dialog with a cleared flag is not drawn even when the event is still present.